In TemplateSyncManagerV2, the single-template sync handler and the full-sync success handler call their server response parameter `obj`. The single-sync path also pulls the "model" object out of that response twice, under two names. This makes the response-handling code harder to follow. The two handlers should name the response clearly and read "model" once, with sync behaviour left exactly as it is.

Today `remoteSingleSyncFunc(templateId, obj)` reads `obj.optJSONObject("model")` into `modelObj` and uses it to find `templateInfos`. Further down, in the layoutInfo compensation block, it reads the same key again into `obj2` and uses that to find `layoutIdMapLayoutInfos`. Both values come from the same unchanged JSONObject, so they are always the same object or both null. The duplicate read and the vague parameter name are noise. I'll rename the parameter to `response` in both `remoteSingleSyncFunc` and `remoteSyncSuccessFunc`, and use `modelObj` in the compensation block instead of re-fetching it. The `modelObj != null` guard stays, because the compensation code sits inside the `dataArray` branch, and that branch only runs when `modelObj` was non-null. The guard is redundant but harmless, and keeping it avoids reshaping control flow in a change meant to touch names only.

Kotlin parameter names matter to callers only if they use named arguments. `remoteSyncSuccessFunc` is private, but `remoteSingleSyncFunc` is public, so I should check the project for any `obj =` named-argument call sites. Nothing else should change. A test should feed a response whose "model" holds `templateInfos` and `layoutIdMapLayoutInfos` keyed by the layoutId, and confirm that the layoutInfo lookup still resolves. It should also confirm that a response without "model" still leaves the map and the layout data untouched.